Teacher-side job tests open their apps, such as the phone book, SMS and notices, through a generic launcher call that does not say which role's app list they rely on. These tests should open the app explicitly from the teacher's app list. That way each test states the entry point it exercises, and a role mix-up cannot leave it launching the wrong screen or failing for an unclear reason.

Each test here calls Host.start(Host.TEACHER) and then Host.app with a Chinese app title, "通讯录" in both phone book tests. After that it awaits a specific activity, TelDiretoryActivity for the first and TelGroupListUI by way of "我的分组" for the second. Host.app is role-neutral by name. It probably finds the title in whatever app grid the current session shows, so nothing in the test ties the lookup to the teacher's set of apps. I want the launch to say outright that it goes through the teacher's apps, so I am switching to Host.teacherApp. Host.teacherApp still needs a look to confirm it resolves titles the same way for these entries.

The same rename belongs in the other teacher suites: SmsJobsTest for "教师短信" and "家长短信", and NoticeJobsTest for "学校通知", "通知审批" and "发布通知". The rest of each test stays as it is. The tests should still pin down that the expected activity opens and shows its content, for example "3联系人" and "一年级组".